The event message resolver does not build. Its dependency lookups use a Koin call named `e` that does not resolve to the library's public API, and the order-size quantity calculation passes a value that `LongDecimal.abs` does not accept. It should compile and keep producing the same quantity text.

`EventMessageResolver` gets `UIConfigManager` and `LocalizationManager` lazily through `KoinJavaComponent.e(...)`. That name is unclear and does not match Koin's documented lazy accessor. The documented call is `KoinJavaComponent.inject`, which also returns a lazy delegate. Switching to `inject` keeps the timing the same, so both lookups still happen on first use. The same `e`-style calls appear in the splash activity and the task center adapter, so those change in the same way. I am not adding a constructor parameter here, because that would ripple out to every caller of the resolver.

In `getQuantity`, `LongDecimal.abs` probably takes a `Long`, while `event.order.size` is some other numeric type. Converting it with `toLong()` keeps the encoded value as it is. I still need to check the declared type of `size`: if it is a floating type, `toLong()` would cut off the fraction. A test should check that `getQuantity` gives the same formatted text for both positive and negative sizes.